Several request helpers in the AppClient network layer have parameter names that do not match the request fields they fill. In the address save call, a parameter named like a longitude fills "lat" while another fills "lng". In the review-with-pictures call, "id" and "speces_id" become "order_id" and "goods_id". In the shop goods and shop order list calls, "shop_id" fills "status". Callers are easily misled into passing the wrong values. The parameters should be named after the fields they send. The requests sent and the call signatures by position must stay exactly the same.

Each of these helpers builds a params map and posts it. In postModifyAddressInfo the eighth argument, sLocationLng, is stored under "lat" and the ninth, sLocation, under "lng". A reader who goes by the names would put longitude first. postOrderEvaInfoWithPicture takes id and speces_id and sends them as "order_id" and "goods_id". That is odd because the method also has a separate speces argument. getShopGoodsList takes id and shop_id and sends them as "category_id" and "status". getShopOrderList sends its shop_id as "status". None of this is wrong at runtime. The problem is that the names say something different from what the server receives, which invites wrong arguments at call sites and makes the code hard to review.

The fix is to rename each parameter after the key it fills: lat and lng, order_id and goods_id, category_id and status, and status for the order list. I keep the parameter order and types unchanged. Java binds arguments by position, so every existing caller compiles and behaves exactly as before. I could have reordered the address parameters so the names read naturally and left the keys alone, or swapped which value goes under "lat". Either would quietly change behaviour for every caller. This task is only about naming, so I leave the emitted keys, their values, the endpoints and the request codes (238, 243) as they are.

Renaming the address parameters makes a latent question visible. Whatever the callers pass in the eighth position has always gone out as "lat". Call sites of postModifyAddressInfo still need a look to confirm they pass latitude there and longitude in the ninth position, and not the reverse, which the old names would have suggested. The same goes for callers of getShopGoodsList and getShopOrderList: they should pass a status value, not a shop id. If any caller is wrong, that is a separate fix, and I would raise it rather than fold it into a rename. Javadoc elsewhere that mentions the old names should be updated too.

A test should pin down that each method puts the same values under the same keys as before. For postModifyAddressInfo, the eighth argument ends up under "lat" and the ninth under "lng". For postOrderEvaInfoWithPicture, the fourth and fifth arguments map to "order_id" and "goods_id". For the shop list calls, the category and status values reach "category_id" and "status". Each request still goes to the same endpoint with the same request code.